The node and node-list types in app.lookup carry an unexplained "2" suffix, Node2 and NodeList2, which makes the API read oddly next to Edge and EdgeList. They should go by the plain names Node and NodeList everywhere they are used, this test included, so the code reads consistently.

This test builds a Graph, turns one node into a group, moves two nodes into it through moveNodes, and checks CollectorSource and the NodeSelector filter, including against a node from a second Graph. Every reference goes through Node2 and NodeList2. Once the lookup types are renamed, those imports and declarations stop compiling. The fix is a pure rename. Arrays.asList and the NodeList constructor that takes a collection are used the same way as before, so the test's logic and assertions stay untouched.

I am renaming rather than adding aliases or subclasses. Keeping both names would leave two spellings for the same concept. The rename reaches the Graph class in adapter.config, whose createNode and casts return Node, and the GraphCopier, GraphTreeModel, GraphTreeComponent and TableSupportImpl tests. In GraphTreeModelTest the inner graph is also typed as BaseGraph instead of GraphElement. The existing tests are enough to show the rename preserves behaviour.